The custom download-progress view used by file message rows and the file detail screen exposes its display state as `stateDP`. The suffix is unclear, and it makes call sites read oddly next to the view's other members. Every place that drives the widget should use the plain state name instead. The integer codes (connecting, failed, deleted, upgradable and so on) must map to exactly the same visuals as now. This matters because several screens set these codes, and a confusing name invites mistakes when new download states are added.

Today the base file message view holder drives `downloadProgress` by assigning integer codes to `stateDP`. It uses 5 when the source file is deleted or the message carries `isHvsAeWarning`, and 2 when `mltInfo` is null or the download is upgradable. It uses 1 for the two in-progress branches, 7 for the connecting branch where the circle spinner shows, and 4 for failure. The not-found branch picks 5 or 2 depending on whether the sender is self on this device. The file detail fragment and its progress-update helper use the same property, and they also use 0 for downloading and 9 for upgrading.

I'm renaming the property on the progress view so its state reads as plain `state`. Every assignment has to move with it, or the project won't build. The rename is mechanical. Each branch keeps its code, its position relative to `progressDP`, and its visibility toggles. I'm not touching `progressDP` here, because keeping the scope to one property makes it easy to review.

I could keep `stateDP` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually, but it leaves two names for one concept, and that is the confusion I'm trying to remove. The set of callers is small enough to update them all at once: this holder, the detail fragment and its progress extension. Other files outside these probably reference it too, and a full search for `stateDP` will catch them.

The risk is in whatever the setter does. If the old setter invalidates or redraws, the renamed setter has to do the same, or rows will keep showing a stale icon after a state change. I'll check that the property's setter body is carried over unchanged. Nullability at call sites also stays as is. Some branches use `downloadProgress?.` and others use `downloadProgress.` after a `?.setVisibleIf`. That mix is odd, but it isn't this task, so I'll leave each call's null-safety exactly as written. I'll also keep the `isHvsAeWarning` branch setting 5 before making the view visible, since that ordering is the existing behaviour.

The detail fragment also needs attention in the same pass. Its download watcher is being reworked to poll progress using the metadata hash, and that has to line up with the renamed property in the update helper. I'll make sure the helper's CONNECTING branch still sets 7 and shows the spinner, and that the deleted-source branch still sets 7 with progress 0.

For tests, a search for `stateDP` across the project should return nothing. A view-level test should set each code the callers use (0, 1, 2, 4, 5, 7, 9) through the new name and assert the same rendered state or drawable as before. For the holder, a test with a deleted `dataFileMlt` should pin state 5 with the horizontal bar invisible. A test with a null `mltInfo` should pin state 2, and one with `isHvsAeWarning` should pin 5 regardless of progress.